The time distribution adapter still uses the deprecated platform fragment classes and the activity's platform fragment manager to open the day overview details. The rest of the widget code is moving to the AndroidX fragment library, and platform and support fragments cannot share one manager. The adapter should find and show the day overview fragment through the support fragment manager. It should also use the relocated app-context holder and the renamed decimal input filter for the hours field, with no change in what users see.

Today the adapter imports android.app.Fragment, FragmentManager and FragmentTransaction. In openDetailsFragment the ViewHolder clears focus on hoursInput and calls hostActivity.getFragmentManager(). When headerText is present, it looks up the day overview fragment by that tag. If the day overview fragment and the fragments around it are being moved to androidx.fragment.app, the platform manager will never find them. Mixing the two kinds of fragment in one transaction also won't compile. So this class has to move over too, and the in-out add-hours adapter is making the same switch.

hostActivity is typed as a plain Activity. To reach the support fragment manager I cast it to androidx.fragment.app.FragmentActivity at the call site. I could widen the field's type, but that would touch the constructor and every caller. The cast only holds if every host really is a FragmentActivity, probably an AppCompatActivity. I still need to check each place that builds this adapter, because a plain Activity will throw ClassCastException when a row is tapped. The imports swap one-for-one, so the findFragmentByTag lookup and the transaction code after it keep their shape.

Separately, the app-context holder now lives in the appstate package. NumericInputFilter becomes app.format.DecimalInputFilter, and the editable hours field gets that filter in place of the old one. Its behaviour should be checked to match. A test should open the details from a row under a FragmentActivity host, both with and without a headerText tag. It should confirm the fragment is found or added through the support manager and that hoursInput loses focus first.